Opening the fans list screen reads the stored user uuid synchronously on the main thread, which blocks the UI while the data store loads and risks jank or an ANR. The screen should open without blocking and still page in the user's fans as before.

Right now MyFansActivity calls runBlocking around DataStores.getUserDataStore(...).data.first() during setup, just to pull the "uuid" string before it builds the Pager. That stalls the main thread until DataStore finishes its disk read. The only reason for it seems to be that the Pager, and the UserListPagingSource factory that captures uuid, are built outside any coroutine. Collection of the flow into viewModel.submitData already happens inside lifecycleScope.launch.

So I'll move the uuid read into that same coroutine, where first() can suspend, and build the Pager right after it as a local val. The factory still makes a fresh paging source on each refresh, so invalidation keeps working. I'm not keeping the earlier var, because flow is probably not reassigned anywhere else in the file, but I need to confirm nothing else in this apply block uses it. A missing uuid still becomes the string "null" through toString(), same as before. A test should check that the list loads fans for the stored uuid and that the screen no longer blocks on start.